When reading the lock list in LocksCtrRSO fails partway (a bad row, or an error while iterating), the result set that was opened is never closed before the error is rethrown. This leaks the cursor and connection resources on every failed load. It should be released on failure too.

Right now the method builds an ASResultSet on the container's connection, opens LOCK_QUERY, walks the rows into a Vector, and closes the set only at the end of the try. The rs variable is declared inside the try, so the catch block cannot see it. Any exception from open, getNextRow, or building a row object skips the close. The catch then wraps the error in an SOException and rethrows, and the open result set is left behind.

I'll hoist rs out of the try and initialise it to null. In the catch, if rs is non-null, I close it in a nested try that swallows any error from close, so the original failure is still what gets reported. After the normal close I set rs to null, so a failure after that point cannot close it a second time. I'm not using a finally block, because the success path already closes the set in place. If the constructor itself throws, rs stays null and nothing is closed. The existing wrapping and rethrow stay as they are. A test should force an error during iteration and check that the result set ends up closed and the SOException still comes out.